In the forgot-password screen, the method that takes a decoded captcha bitmap and shows it to the user in a dialog is named as if it fetched a verification code. The misleading name makes the captcha flow harder to follow. It should be renamed to say what it actually does.

Right now `getVerifyCode(Bitmap mBitmap)` creates an `android.app.AlertDialog`, shows it, and configures its window so the captcha image appears. It returns nothing and makes no request. The captcha bytes already arrive in the result handler, where `resultData.getMbyte()` is decoded with `BitmapFactory.decodeByteArray` before the method is called. A reader who sees "get" expects a fetch, not a dialog. That is the whole problem: the name contradicts the behaviour. I'll rename it to `showVerifyCodeDialog`, which describes the dialog it displays.

I'm not touching the body, the parameter or the dialog setup. The method is private, so the only caller I expect is the one in the response switch, and that call gets the new name. I should still search the file for any other use. I'm making similar naming cleanups elsewhere, such as the blacklist `insertThread` to `insertUser` call. No behaviour changes, so a quick manual check that the captcha dialog still appears on that response is enough.